The bounds-check and overflow exceptions in ByteSequence don't build their messages the same way. One path goes through strings.AudioKeys.format. The others still call AdsRuntime.formatHelper.format, which is a formatter from an unrelated runtime. All of these messages should be formatted through one shared helper, so the class no longer depends on that other component and its error text stays consistent.

In ByteSequence's index check, the "Index < 0" message is already built with strings.AudioKeys.format. The "Index > length" branch still uses AdsRuntime.formatHelper.format. The range check does the same for "Beginning index larger than ending index" and "End index ... >= size". So does the overflow guard in balancedConcat, which raises "ByteString would be too long". The "Beginning index ... < 0" message is plain string concatenation and can stay that way. Other files in the project are moving their message building onto AudioKeys too (ExtractorSelector, CodecUtil), so AdsRuntime.formatHelper is the odd one out. Keeping it ties a core byte class to an unrelated runtime object.

The fix is to switch each of those four call sites to AudioKeys.format with the same arguments in the same order. I won't rewrite them as string concatenation, because matching the call already used on the neighbouring line is the least surprising choice. I still need to check that AudioKeys.format accepts four or more mixed arguments the way formatHelper did, and that it joins them without adding separators. Otherwise the message text would change. The exception types and the conditions that throw them stay the same. Tests should trigger each failure: index past length, end before start, end beyond size, and concatenated sizes past Integer.MAX_VALUE. Each should assert the exact message text.